The share dialog no longer compiles against the share item adapter. The adapter now exposes its type list and item-click callback as Kotlin properties rather than Java-style setter methods. The dialog needs to configure the adapter in the new style and keep working as before: setup, WeChat handling and the poster-to-save-image swap.

In ShareDialogFragment the dialog builds a ShareItemAdapter1 and feeds it with setTypeList(typeList) and setItemClickCallback { ... }. It does this in the setup path and calls setTypeList again when slot 4 switches to ShareType.image after the poster appears. With the adapter's API now expressed as Kotlin properties, those setter calls are probably the break. The smallest fix is to assign adapter.typeList and adapter.itemClickCallback directly. I'm not adding wrapper functions on the adapter just to keep the old call shape. The body of the click lambda, including the `when` over ShareType, stays as it is. Only the way it is handed over changes.

One edge case: the poster path replaces index 4 and then calls notifyItemChanged(4). Plain assignment probably does no notifying of its own, but I still need to confirm the adapter's typeList setter doesn't already refresh the list. Tests should check two things. Tapping an item still reaches the callback with the right ShareType. After the poster is shown, position 4 shows the save-image entry.